On the follow/following info screen, the follow button uses the login state captured when the screen was created. A user who logs in or out while the screen is open, or before returning to it, gets wrong follow behaviour. The button should reflect the current login state when tapped.

In FollowFollowingInfoActivity, isLoggedIn is set once during creation from KlUtils.isUserLoggedIn(getApplicationContext()). The followButton click listener branches on that field: when it is true, it shows progress and goes on to follow. The comment there says this is deliberate, with no re-check per click. The value goes stale if the session changes while the activity is alive. A common case is the user being sent off to log in and then coming back to this screen. The button would then still act as if they were logged out. The reverse also happens: a logout elsewhere leaves the button acting as if they are still logged in.

The smallest fix is to refresh isLoggedIn at the top of onClick before the branch. I'm keeping the initial read, since other code in the activity may still depend on the field at creation time; that needs a look. I'm also updating the comment so it no longer claims the value is read only once. A test should change the login state after the activity starts, tap follow, and check that the branch taken matches the new state.